The mood diary preview screen's loading code is hard to read. The field holding the loading dialog is named vaguely as dialogShower. The Rx chain that fetches background, font, images and stickers names its intermediate values moods, tags, diaryVideo and m, which says nothing about what they hold and even suggests the wrong data. A redundant final copy of the observable adds noise, and the refresh-event lambda is called backEvent. I want this readable and consistent with the book and edit screens, with behaviour left exactly as it is.

Right now initMoodDiary builds an observable for the diary, shows a loading dialog stored in dialogShower, and then chains four downloads. It runs downloadBackgroundIfNeeded, downloadFontIfNeeded, downloadImagesIfNeeded and downloadStickersIfNeeded, in that order. The background and font steps each wrap their result in a Pair with the diary as second. The image and sticker steps map their result back to the incoming pair unchanged. On the main thread the subscriber stores pair.second into the moodDiary field and calls showContent. Both the success path and the error path dismiss the dialog. The code works. The trouble is the names. The background result is called moods, the font result tags, the sticker result diaryVideo, and every pair is m. Anyone reading it would think the chain loads moods, tags and video, which it does not.

The fix is purely naming. I'll rename dialogShower to loadingDialog, since it holds the loading dialog and nothing else. Inside the chain every pair becomes pair. The per-step results become bgDownloaded, fontDownloaded, images and stickers, matching the repository method each comes from. The final local finalObservable is redundant. The lambda passed to the first flatMap refers only to its own parameter and to fields, not to observable. The first flatMap itself is called directly on observable, outside any lambda, so Java's effectively-final rule does not apply there, and I can chain straight off it. The RxBus subscription parameter becomes refreshEvent, because the event type is DiaryRefreshEvent and it has nothing to do with going back. It still calls onBackPressed.

I'm not restructuring the chain. I could collapse the two unchanged-pair steps or drop the Pair entirely, since only second is ever read. That would change the shape of the pipeline and could subtly alter error or emission behaviour. It also falls outside a readability pass. The order of downloads and the schedulers, subscribeOn io and observeOn main thread, stay as they are. I'm also leaving the existing comments alone. They already describe the order and the null-until-success rule for moodDiary, and they stay accurate after the rename.

The same cleanup belongs in the sibling screens so the naming reads the same everywhere. MoodDiaryBookActivity has the same finalObservable copy of its list observable. That copy is likewise unneeded, because subscribeOn is called directly on it. Its NameHolder subscriber uses model, which should become nameHolder. MoodDiaryEditActivity runs its own download chain in a different order: images, stickers, background, font. There the unused results are named fl and should become stickers, bgDownloaded and fontDownloaded. In the preview screen loadingDialog has to replace dialogShower in all four places it appears: the field declaration, the show call and both dismiss calls.

This needs no new test logic, since behaviour is unchanged. Compiling confirms that dropping finalObservable is legal. A manual check or an existing instrumentation test should still show the following: the loading dialog appears, the content displays after all four downloads finish, and on failure a toast appears and the dialog is dismissed. A DiaryRefreshEvent should still close the screen.